The user centre's upgrade entry opens a panel that talks to the praise endpoints, not the VIP upgrade ones. The panel's button therefore shows the wrong offer, and tapping it does not upgrade the reader. The panel should offer and perform the VIP upgrade so the centre shows the reader's new level.

FetchInfoTask posts to ApiUrls.praiseInfoUrl through vipDialog.sortScrollListener.postJson and passes the result to the VipDialog handler as message 1. Its sibling, FetchDataTask, feeds message 2 from topPraiseUrl. Both are praise endpoints. That fits the older popup content the user centre used to show, but not a dialog that is meant to upgrade the reader. The handler's result case is paired with message 1, so I keep the message number and the postJson call as they are. I only point the request at the VIP upgrade URL and rewrite the class comment to say what the task now does. FetchDataTask moves to the upgrade-state URL in the same way, so message 2 carries the reader's current upgrade state. A null reply is still reported as a network failure, same as before.

The other things that need to change are the ApiUrls constants and the user centre building VipDialog instead of PopupContentView. ResultHandler probably needs a look to confirm it reads the fields the upgrade replies return. A test should sign in, open the upgrade panel, check that the button text matches what the server offers, tap it, and check that the centre's level label changes.